The gold vault screen takes its request field names, bundle keys and flow values from its own key helper instead of the shared request key provider the rest of the request code relies on. Two sources for the same strings can drift apart, and a mismatch would quietly break the dashboard and transaction history calls or the buy, sell and history navigation. The screen should draw every key and flow value from the shared provider, while the request bodies, bundle extras and gift card filtering behave exactly as they do today.

Right now `IlGoldVaultFragment` creates its own `ApiKeys()` instance and calls a function for every key it needs except "GUserId", which it writes as a literal. It uses these in two request bodies, the dashboard call sent to `ApiUrls.DASHBOARD_URL` and the history call sent to `ApiUrls.TRANSACTION_HISTORY_URL`. It also uses them to match gift card transactions by type, to put the serialized history into a bundle, to read the gold rate from arguments, and to tag navigation to the buy, sell and short form screens with a source and a flow value. `RequestKeyProvider` already holds many of the app's key strings as plain `val` properties, so the fragment keeps a second, parallel set of names that could drift away from it.

I want the fragment to read everything from `RequestKeyProvider` instead. The provider lacks several entries the fragment needs, so those have to be added first: the app user id, customer id, external ref number, user id, service id and request type keys, the payload key and the two payload field keys, the gift card type, the navigation source key, and the vault screen, buy flow and sell flow values. The two flow values should reuse the provider's existing `buyAction` and `sellAction` rather than restate them. `sourceKey`, `sourceValue`, `orderIdKey`, `transactionHistoryKey` and `goldRateKey` are probably already there as properties, but I need to confirm each one before relying on it. Once that is settled, the fragment change is mechanical: swap the instance type and drop the call parentheses at every use.

I considered leaving `ApiKeys` in place and having it forward to the provider. That would keep two names for every key and would not remove the duplication. Moving the fragment fully onto the provider's properties is simpler and matches how the provider is already shaped.

Some details need care. `payloadCustomerIdKey` and `customerIdKey` both become "CustomerId". That is correct only if the nested payload really uses the same field name as the top level. If the old helper used a different spelling for one of them, the request changes on the wire, so I have to check both against the old values. In the same way, every new string in the provider has to equal what `ApiKeys` returned, because the backend and the destination fragments read these exact names. I keep `.toString()` on `buyFlowValue` and `sellFlowValue` because `buyAction` and `sellAction` may not be strings. The gift card check still coalesces a null `type` to an empty string, so with a non-empty `giftCardType` a null type still never matches. The bundle key read in `onViewCreated` for the gold rate has to stay identical to the key other screens use when they pass it in.

Outside the fragment, the `ApiKeys` import stays in the file and is probably unused after this, so I should check whether anything else there still needs it. Other screens may use the same `ApiKeys` functions, and the destination screens read `navigationSourceKey` and `transactionHistoryKey` from their arguments. Those readers must use the same strings, whichever helper they go through.

A test should build both request bodies and assert the exact top-level and nested payload field names and values. That includes service id 489 and request type "3", and the account reference appearing only in the history payload. It should also check that the gift card sum still counts only transactions whose type equals the gift card value. Finally, it should check that the navigation bundles carry the same source key and flow values as before, and that the history bundle uses the key the history screen reads.